The UrlWebLambda forwarding class takes its modifier, settings and two actions as non-null, strictly typed values. Its sibling forwarding lambdas accept nullable, loosely typed ones. Callers that pass null or callbacks returning something other than Unit cannot use it today. It should accept the same parameter shapes as its siblings.

Today UrlWebLambda takes a non-null Modifier, a non-null UrlSettings, and firstAction and secondAction typed as () -> Unit. It forwards these to UrlWeb, or to UrlPage when the variant is non-zero. The related UrlLoadLambda, UrlTimedLambda and UrlIntLambda are moving to Modifier?, nullable settings and options, and actions typed (() -> Any?)?. Call sites that build these lambdas from generic function values or possibly-null arguments would then fail to construct this one. I will widen the same four parameters in the same way and leave url, the two longs, changedFlags and variant unchanged.

The invoke body needs a look. Wherever it hands modifier, settings or the actions to UrlWeb or UrlPage, it may need a null-aware handoff or a Unit-returning adapter if those targets still expect the stricter types. A test should build the lambda with a null modifier, null settings and Any?-returning actions. It should confirm that both variant paths still reach their target.